The pro-skill item-making screen no longer lines up with the reworked user data model and its make/result callbacks. User info now exposes pages, byId, byKey and primaryPool instead of phases, proSkills, clocks and inventoryInfo, and unit info carries the crafter name as author. The callback classes now read the fragment's pending results and refresh it under different names. The fragment should use the same names, so that making items, showing results, rank and timer display, and the bag-full check work again end to end.

Today the fragment reads user state through phases, proSkills, clocks and inventoryInfo.hasRoomFor. It keeps pending make results in makeResults and closes its popups in closeDialogs. The other classes have moved on. MakeItemCallback now appends to owner.selectedItems, calls owner.refreshView() once the popup's done count reaches its total, and calls owner.selectSquad(owner.selectedSquad) after it updates ranks through byId and takes materials out of primaryPool. SkillPointUpRunnable reads owner.selectedSquad.minLevel and owner.titleLayout. ProSkillOtherFragment already reads pages and getPage. So the fragment is the piece left behind. It has to expose selectedItems and refreshView under those names, and it has to read the model through the new accessors.

The simplest fix is to rename in place rather than add adapter methods or keep the old names alongside the new ones. Keeping makeResults and adding a selectedItems alias would give two lists, and only one of them would be filled. The result popup would then quietly show nothing. So makeResults becomes selectedItems everywhere: the result message loop, the non-empty check, and the field itself. closeDialogs becomes refreshView with the same body: it dismisses makePopup and progressDialog, then shows the result if the list is non-empty.

The new collections look untyped. pages.get, byId.get and byKey.get need casts to Phase, ProSkill and Clock, and phase.children needs a cast to ArrayList<Integer> before the membership loop. The guard in onCreateView moves from phases to pages. It must stay a null check, because without it a null pages throws a NullPointerException before selectSquad runs. The rank lookup still falls back to 0 when byId has no entry for the skill type. The "created by" text now uses the unit info's author field instead of name.

I also have to follow the listener classes under their new names. ProSkillResultCallback becomes SkillUpdateListener, and the make popup's done and cancel callbacks become ReloadPageAction and MakeCancelListener. The result popup's done callback, the sub-item and up-list click listeners, the list adapter, the name-loading listener, the room request listener and the slot-assign listener follow in the same way. The three-argument setTooltipVisible becomes confirmMake. The two-argument overload stays and delegates to it, and hideTooltip calls it directly. The comment about clearing the result callback should say onDestroyView.

One item in checkBagSpace needs care. It now asks primaryPool.addItem(selectedSquad.reward) and treats false as a full bag. I still need to look at whether addItem only checks for room or actually puts the reward into the pool. If it adds, the check would change bag state before any request is sent. MakeItemCallback's per-level removeAmount suggests the pool has distinct add and remove operations, so this needs checking before I rely on it.

Tests should pin down these cases. A make response whose page matches selectedSquad.code fills selectedItems, and a mismatched one does not. refreshView shows the result popup only when selectedItems is non-empty. A user with null pages gets no selectSquad call. The rank label reads from byId and falls back to 0 when the entry is missing. For the timed case, where minLevel is 3 and maxLevel is non-zero, the clock comes from byKey. A full primaryPool produces the inventory-full toast and returns false.